The comparison item behind each diff row now describes its two sides as left and right. Each side has a name, an index, a source and a location. The row class still asks for the old first/second text, number, prefix, group and id, so it no longer lines up with the item it wraps. I want the row to read from the item's left/right data while keeping its own first/second-facing methods, so callers and table code stay untouched. The row keys should now be built from each side's location and name.

DiffRow wraps a single item and turns it into what the view needs. The constructor sets a status from which sides are present: both present gives KIND_FIRST, only the second gives KIND_SECOND, and only the first gives KIND_BOTH. When neither is present it sets nothing, so status keeps whatever default the field has; the comment says 0. The accessors pass through the number and text for each side. The "full" text variants join a prefix, a space and the text, or return an empty string when that side is missing. The keys join the separator, a group and an id.

The item's API has moved to left/right naming, so every call has to be remapped. Text maps to name, number to index and prefix to source. The first/second group-plus-id key has no direct counterpart, so I build each key from the side's location plus its name. I keep DiffRow's public method names (getFirstText, getFirstKey, getFullSecondText and so on) as they are. Renaming them would spread the change into every caller for no gain, because the row is exactly the layer that adapts the item for the view. The status logic keeps the same branch structure. Only the presence checks move to getLeftName and getRightName, so the mapping described above is unchanged.

Other places in the wider change probably need a look for leftover uses of the old item accessors. A test should cover all four presence combinations and check the resulting status. It should check that the full text comes out as source, a space, then name, and is empty when the name is null. It should also check that the numbers come from the left and right indexes, and that each key is the separator, then location, then name.